The mandator settings screen performs logout with its own inline steps: it calls the intervention interactor, then navigates back to login on the UI thread. The mandator home screen is getting a menu and will need the same logout. The settings screen should use a shared logout routine so the two screens cannot drift apart.

Today `onLog` in `MandatorSettingsActivity` shows a yes/no dialog built from `language().logout()` and `language().confirmLogout()`. On yes, it calls `getAppComponents().interventionInteractor.logout(false)` with a callback, and the callback runs `ActivityNavigator(this).logoutToLogin()` on the UI thread. The mandator home screen is being rebuilt with a menu and pull to refresh. It probably needs the same logout, and copying this block there would leave two versions to keep in sync.

So I use a top-level `app.callavo.logout` helper, taking the same `false` flag, in place of the inline steps. The confirmation dialog stays in this activity. I still need to check that the helper keeps both parts: the interactor call and the hop to the UI thread before navigating to login. Otherwise logging out from settings changes quietly. A Robolectric test here should pin down that confirming the dialog ends on the login screen, and that cancelling it does nothing.